The Robolectric tests that drive simulated Bluetooth devices each carry their own copy of the same setup and cleanup. That setup connects a device the way the device list does and opens its detail screen. The cleanup clears the simulated devices and drops the app's Bluetooth singletons. The copies have already drifted. The device reports test only clears `BluetoothManager`, while the OTA test also ends the links and pending writes and drops `BluetoothWriteManager`. One shared way to connect, open and clean up is wanted so that every device test starts as a fresh app and the tests no longer leak state into each other.

The device reports test has its own `openDevice`. It builds a `BlueToothModel` from the simulated device's mac, name and type, then calls `BluetoothManager.getInstance().connectToDevice` with a callback that flips a flag. It waits up to 10000 ms for that flag through `SimulatedDevices.waitFor`, then builds `DeviceDetailActivity` with the model in `EXTRA_DEVICE`, pumps 1000 ms and returns the activity. Its `tearDown` calls `SimulatedDevices.reset()` and reflectively nulls `BluetoothManager.instance`. The OTA test and the MG screens helper each hold near-identical copies of the connect-and-open code. The OTA teardown goes further. It destroys open screens, calls `BluetoothManager.destroy()` and `BluetoothWriteManager.release()`, and nulls both singleton fields.

The cause is copying without a shared home. Because the app keeps one `BluetoothManager` and one `BluetoothWriteManager` for its whole life, with the RxBleClient and listeners of whichever test's app created them, a test that only nulls one field can leave links, pending writes and a stale write manager behind. No app call drops these singletons, so the tests have to do it themselves. The cleanup must be done once and done fully.

I'm putting the shared pieces into a new `DeviceTests` class. `openConnected` returns an `ActivityController` so each caller decides how far to take the lifecycle. `resetBluetooth` does the full teardown, and `destroyScreens` handles tests that track controllers. I considered making the reports test a JUnit rule, as `MGScreens` becomes. Here that would be more structure than needed, because this test has no screens list to tear down and only needs the reset. So its `tearDown` shrinks to one call to `DeviceTests.resetBluetooth()`. `openDevice` becomes `DeviceTests.openConnected(device).get()` followed by the same `SimulatedDevices.pump(1000)`. The reports test keeps its own pump, because the helper does not pump after setup.

The reports test still installs the simulated devices itself, presumably in a `setUp` that this change leaves alone. The connect wait keeps the same 10000 ms bound but now fails with the message "connected", as the OTA copy did. `destroyScreens` walks the list from the last element down and skips controllers whose activity is already destroyed, which matters when a test closed a screen itself. `resetBluetooth` has to stay safe when no connection was ever made. Some tests only scan, so destroying and releasing managers that were created lazily should not throw. That still needs a look in `BluetoothManager.destroy`.

Now that the imports of `BluetoothManager`, `BlueToothModel`, `RxBleConnection` and `ReflectionHelpers` are unused here, they go. The OTA test and `MGScreens` move to the same helpers. The existing report tests should keep passing unchanged. Running them in one process after the OTA or MG tests is the real check that nothing leaks between tests.